MineViewModel no longer compiles against the account helper functions and API service it calls. The slider captcha V2 check, the captcha and authorization-deletion calls, WeChat login, and the risk-result and policy-detail fetches all disagree with what those helpers and services now accept or return, mostly around nullability and how the failure callback is shaped. The view model should build again and keep the same behaviour for each of these actions, so the account screens that rely on it (captcha, WeChat login, policy detail, risk result) keep working.

MineViewModel wraps a set of top-level account request functions, imported under aliases such as checkcaptchasliderTask and deleteAuthorSignInfoTask, and calls ApiServiceHolder directly for a few suspend fetches. Several of these call sites no longer line up with what they call. checkCaptchaSliderV2 already calls checkcaptchasliderV2Task, but that alias has no import next to its siblings. The view model takes nullable ids (code, affairId, authorizationId) and passes them straight into tasks that probably expect non-null strings now.

WeChat login is the most tangled. wechatLogin takes failOrError as a receiver lambda, HttpWrapper<WxResp>.() -> Unit, and passes this@MineViewModel as an explicit argument to wechatLoginTask. The task is actually declared as an extension on MineViewModel that takes the login request and a plain (HttpWrapper<WxResp>) -> Unit. So the receiver has to come from the implicit this inside the launch block, not from an argument, and the callback type has to match. I'll drop the extra argument and switch the callback to a plain function type rather than adapt it with a wrapper lambda. That also matches the failOrError shape the V2 captcha check already uses. The helper beneath it is moving to a non-null BaseResult<WxResp>, and syncCallHttpState now receives a lambda instead of an already-evaluated result, so the request runs inside the state wrapper.

For the null ids I'll use orEmpty() at the call site. Keeping the task parameters nullable would mean reworking each task, and the view model is where the nullable values enter. The edge case is that a null code, affairId or authorizationId now goes out as an empty string rather than null. The server probably treats both as invalid, but it is a visible difference in the request. getPolicyDetail is already documented as not rejecting an empty policyId, so empty strings reaching the backend is not new here. userId stays nullable, so deleteAuthorSignInfoTask presumably still accepts Long?.

getRiskResult and getPolicyDetail return whatever ApiServiceHolder.getService() returns, so their declared types need to become BaseResult<RiskResultResp?> and BaseResult<ProtectDetailResp?>. Policy detail data can be null, so protectDetail becomes MutableLiveData<ProtectDetailResp?> to keep it assignable from that result. I prefer following the nullable types over adding non-null assertions, because an assertion would turn an empty server payload into a crash.

Knock-on work: callers of wechatLogin that use this inside the failure lambda must switch to it or a named parameter. Observers of protectDetail and users of the two suspend fetches now see nullable data and need to handle null. I still need to look at each of those call sites. The sibling account helpers for cancel-account text are moving to a non-null map value type and the aliased common service at the same time. If MineViewModel builds maps for them, those need checking too.

A test should pin down a few things. checkCaptchaSlider and checkCaptchaSliderV2 with a null id forward an empty string and still post to sliderCode. deleteAuthorSignInfo with a null authorizationId forwards an empty string. wechatLogin runs the task with the view model as receiver and invokes failOrError with the wrapper as its argument on failure. A null policy detail result reaches protectDetail as null rather than throwing.